In the OTC history screen, the flag that decides whether to show the ATM title ("A tu Mesa") is worked out separately from the catalog the screen actually uses. The two should always agree, so the title can never contradict the catalog being shown.

In the "otcHistory" branch, the code first sets isOTCCatalog from OTCHelper.selectedCatalog != MembersCatalogs.ATM_CATALOG. Then it resolves membersCatalogs from the same static field with the ternary, which the comment says treats anything other than ATM_CATALOG, null included, as OTC. Today the two results match. But the same rule is written twice, and the comment sits between them, so it only explains the second one. If someone later changes the ternary, for example to handle another catalog or to stop treating null as OTC, isOTCCatalog would silently keep the old rule. setATuMesaTitle() would then disagree with the catalog the screen loads.

I'll compute isOTCCatalog after the assignment, as membersCatalogs == MembersCatalogs.OTC_CATALOG, so the resolved value is the single source of truth. Behaviour stays the same for ATM_CATALOG, OTC_CATALOG and null. A test should check that only ATM_CATALOG triggers setATuMesaTitle(), and that null leaves the default OTC title.